The view binding classes inflate layouts and look up child views through raw integer resource ids. These hard-coded numbers are unreadable, and they break silently if resource ids are reassigned in a later build. The bindings should refer to each layout and view by its resource name, so lookups stay correct and the code explains what it inflates.

In this binding class, inflate calls inflater.inflate with a literal integer for the layout, and bind assigns a literal integer to id before ViewBindings.findChildViewById looks up the TextView. These integers only match whatever the resource compiler assigned at one point. If the resource table is regenerated, the binding would probably load the wrong layout or fail to find the text view and break out to the missing-id path. I will swap in R.layout.simple_com_bradelio_liveweatherforecast_module_gamma_activity_second and R.id.text_simple_com_bradelio_liveweatherforecast_module_gamma_activity_second, and import com.bradelio.liveweatherforecast.R. A lookup table that maps numbers to names inside the class would keep the fragility, so the named constants are the better fix.

The same literal-id pattern appears in the sibling binding classes: the Lruuvw ones, ActivityLayout06Binding, ActivityLayout09Binding, and others. They need the same treatment, plus the R import where it is missing. The inflate-with-false-then-addView logic stays unchanged. A test should inflate this binding and assert that the root is a LinearLayout and that text is non-null. That confirms the names resolve to the intended layout and view.